On older Android releases, pages loaded in the display activity's WebView can call any public method on the "sensor" and "audio" bridge objects, not only the ones meant for pages. Those bridges should only be offered where access is limited to the intended methods, while pages still load everywhere.

Right now the activity always calls addJavascriptInterface for a CompassJavaScriptInterface under the name "sensor" and an AudioJavaScriptInterface under "audio", whatever Android version it runs on. Before API 17 (JELLY_BEAN_MR1), the platform lets a page reach every public method through such objects, so the pages get far more than the compass and audio calls. I considered dropping the bridges or replacing them with a different channel. Both would break the pages that rely on them on newer devices, so I am registering the two objects only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1 and leaving loadUrl(path) unconditional.

On older devices window.sensor and window.audio will be undefined, so the page scripts probably need to check for them before use. That still needs a look. On 17 and up, only methods annotated with @JavascriptInterface are visible once the app targets that level. The two interface classes, and maybe the target SDK, need checking so the bridges keep working. A test should confirm both objects are present and callable on API 17+, absent on API 16, and that the page loads in both cases.